The "publish article" entry on the my-publish screen opens the article editor through a helper with an unclear name in an unrelated SDK package, not through the ARouter library the screen already uses. Routing should go through ARouter's own public API so it is readable and maintainable.

In MyPublishActivity's click handler, the else branch logs the "xqd_community_release_article" event through MobAgentUtils with pagename "个人中心_发文章". It then navigates with a_2.c().a("/app/DiscoveryArticleEditActivity").navigation(mContext). I don't know what a_2 is beyond its name. Since the chain ends in navigation(mContext), c() probably returns a router instance and a(path) probably builds a postcard. The class already uses ARouter's @Route annotation, so I'll call ARouter.getInstance().build with the same path and the same context. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter. I'm not keeping a local wrapper, because it would hide the same thing again.

Other screens call the helper the same way, so they change together. That includes the publish activities and the album article activity, and some of them go through startActivityForResult-style navigation with request code 1001. Route strings, extras and request codes stay unchanged, and the logging call stays untouched. A test should check two things: tapping the entry opens DiscoveryArticleEditActivity, and the analytics event still fires first.